The page screen code imports several types under misleading aliases. In the page view model, a dispatcher provider reads as "AppFeatureHelper", the refreshable interface as "NamedSetting" and the HTML document builder as "AppUtilities". In the page fragment, the refresh notifier is aliased as "Callback2", which is the real name of a different type. Readers cannot tell what is injected or implemented without checking every import. Every type should appear under its real name. Behaviour and dependency injection must stay exactly as they are.

Right now PageViewModel's constructor takes a scope typed as AppUtilities, which is really HtmlDocumentBuilder. It takes bookmarks typed as AppFeatureHelper, which is really app.coroutines.DispatcherProvider. It implements NamedSetting, which is really app.common.Refreshable. The file also imports DispatcherProvider a second time without an alias, so one type has two names in the same file. That is the worst part for a reader. Because Kotlin aliases resolve to the same types, nothing about injection or runtime behaviour depends on them. They only hide what the code means.

I plan to drop the aliases and use the real names in the constructor parameters, the supertype list and the matching property declarations. Adding a comment or renaming the parameters instead would leave the misleading names in place. Since an unaliased DispatcherProvider import already exists, I remove the aliased line outright rather than rewrite it, so the file is not left with a duplicate import. Odd parameter names such as scope for an HtmlDocumentBuilder and bookmarks for a DispatcherProvider are a separate question, and I leave them alone here.

PageFragment has to change in the same pass. There, wristband.Callback2 is aliased as ItemPayload, and refresh.RefreshNotifier is aliased as Callback2. I must undo both together. If I only removed one, the name Callback2 would clash or would quietly point at the wrong type. The Navigator, NavigatorAction and ViewBindingDelegate aliases also go, and their use sites switch to the real names. Since the meaning should not change, the check is mostly that the project compiles and Hilt still builds the view model and injects the fragment's RefreshNotifier and Navigator. A test that constructs PageViewModel and checks that it is a Refreshable would confirm this.